The Home header, Home top bar, Up next header and Profile hero item fail to compile. Each one tries to be a composable function type taken over a LazyItemScope receiver. Make these list items build and render as before so the Home and Profile tabs work again. Also read the next class's start time through the lesson-extension style used by the newer lesson code.

Right now HomeHeader declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Kotlin does not let a class implement a composable function type this way, so the header does not compile. HomeTopBar, HomeUpNextHeader and ProfileScreenHeroItem have the same form. I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps call sites such as `header(scope)` working unchanged. Making these classes fully composable lambdas would mean rewriting the list builders, so I'm not doing that.

ProfileScreenHeroItem is private, and it probably needs to become internal so the list code that calls it can still reach it. Wherever these objects were handed to `item { }` as function values, that code now has to wrap them in a lambda; the list builders need a look for this. Inside the header, `startsAt(next)` becomes `next.startsAt()`, the extension LessonCard already uses. A test should check that the subtitle still shows "Class live now.", "Next class · …" or "Your classes" in the right cases.